The base list adapter's protected fields use an "m"-prefixed naming style (mInflater, mItems, mSelectedPositions, mContext) that no longer matches the project's conventions. The movie grid adapter, like every other adapter built on it, has to keep compiling and behaving the same under the plainer field names.

MovieListAdapter's getView inflates layout_local_grid_item through the inherited mInflater when convertView is null. It then reads the row's VideoModel.MovieDetail from the inherited mItems by position. Once the shared base class drops the "m" prefix, both references stop resolving and this class fails to compile. The fix here is purely mechanical: use inflater and items instead. The view-holder setup, title binding and thumbnail lookup stay exactly as they are.

I could keep deprecated aliases with the old names in the base class, but then the adapters would hold two names for the same state. Updating every subclass in one sweep is cleaner. The same renames land in the TV show, audio stream, file, media type, string select, checkable, named, device and grid adapters, including selectedPositions and context where those are used. Any remaining mItems or mInflater reference elsewhere still needs a search. A build plus a quick scroll through the movie grid should confirm that recycled rows bind the same items as before.